The product detail overview for Exam Spray ends after its short description. Flower essences also show a "Related collections" section heading. Products should get the same labelled "Related collections" section, so shoppers can move on to matching collections and the two detail screens stay consistent.

Today the ProductScreensTest overview check expects the text "Spray | Exam Spray 20 ml | A ready mix for exam days." and nothing more. So the product overview renders no related-collections heading, while the flower overview is getting "Related collections" and "Affirmations" headings. The flower bottle dialog is also gaining "Consumption | Ingredients | Nutritional values". The overview layout for products probably needs the same labelled related-collections block, rather than a separate product-only variant. I expect the heading to appear at the end, after the description text, and the test should pin that order.

The test waits with ShopUi.until on non-empty overview text and then compares it immediately. If the heading's visibility depends on data arriving, the string could still be unsettled when the comparison runs. That timing needs a look. The flower test, by contrast, waits for rows in relatedCollectionRecycler before comparing. I keep the description-page assertion unchanged, since the second tab isn't affected.